The replay screen for a finished live session crashes when an incoming chat message carries no user. That happens for system or anonymous messages. Such messages should be processed like any other instead of taking the activity down. Otherwise viewers lose the whole replay.

In SpecialAfterLiveActivity's message handling, each scImMessage is checked in two places by calling getUser() and dereferencing the result. The first compares getUserId() with mUserIdSelf so the user's own messages skip the queue. The second, when the queue is full, keeps messages with getMsgLevel() > 0 or from a user whose getUserType() is 2. If getUser() returns null, the first throws a NullPointerException, and the second would too whenever getMsgLevel() is not above 0. Messages without a user probably do arrive from the server, likely system notices.

I'll guard each dereference with a null check inline rather than returning early. A userless message should still flow through. It can't be "self", so it goes through the normal queue path. On a full queue it is kept only if its level is high enough. A user whose getUserId() is null is still not covered, because equals is called on that value. That may need a separate look. A test should feed a message with a null user, both with the queue not full and full, and check that nothing throws and that it is queued or dropped by msgLevel alone.